Opening an episode from a title page in the test helpers does not behave the way a user would. The episode row is tapped wherever it happens to be, even when it lies below the visible part of the page, where no finger could reach it. The viewer's tutorial overlay is also dismissed in a way that may not reflect a real touch on the screen. Episode flows should first drag the title page until the wanted row is fully on screen, then tap it. Tutorials should be dismissed by an on-screen tap. Without this, the tests can pass in cases a real user would fail.

Today `readEpisode` records the old viewer pager and then calls `tapNode` on the decor view for the node whose text names the episode. Nothing checks whether that row is inside the visible area of the title page. On a long list the row can sit below the fold, and the tap still lands. The test then proves less than it claims. `supportAndOpenComments(pager)` dismisses the tutorial view with `tap`. I want that to go through `tapOnScreen` instead, so the tutorial is cleared by a touch at its on-screen position, as a user would clear it. The other test does the same: it taps the tutorial with `tapOnScreen` and waits for the `pageController` to be shown.

There is already `swipeIntoSight(page, view, bar)`, which slowly drags the page without a fling until a View lies wholly inside it. The problem is that the episode row is a Compose node, not a View, so there is no View to hand it. I could look for an enclosing ComposeView, but that is the whole list, not the row. Instead I keep the same loop and let the caller supply the target's bounds as a `Rect` in window coordinates through a lambda. The View version then just passes `rectOf(view)`. The lambda runs again on every pass, which matters because each drag moves the row and the bounds have to be read fresh.

For the row I use `composeNodes(window.decorView)` and pick the first node whose text contains the episode name and whose config has `SemanticsActions.OnClick`. That is the clickable row, not some bare label elsewhere. I build the rect from its `positionInWindow` and `size`. The page to drag is `fragmentContainer`, and no bar is passed, so the clear line is the page's own top. The loop runs at most 10 times, and each drag is capped at 0.6 of the page height. It returns as soon as the row is neither below the page's bottom nor above the clear line. One caveat: if the list is lazy and the row is not composed yet, the lookup may never find it. That probably needs a look on titles with many episodes.

A test should pin two things. First, opening an episode whose row starts off screen still reaches a new `viewerPager` with an adapter, after real drags. Second, the tutorial goes away on an on-screen tap and the page controller then shows. The existing callers of the three-argument `swipeIntoSight` keep their behaviour through the delegating overload.